When a profile is given an age limit on the manage-profiles screen, and the user then switches to that profile and opens Movies, the films listed still include titles above the limit. The Movies list should only show films the selected profile is allowed to see. Otherwise parental limits on movies are ineffective whenever the section was opened before the limit or the profile changed.

Today vodSection gets CatalogSyncViewModel and WatchHistoryRepository from the default viewModel() call. That ties them to the activity's store, so they live as long as the activity. The history reads the selected profile's age limit once, when it is built. After the user sets a limit, switches profiles, and comes back to Movies, the section reuses the old instance. That instance still holds the earlier profile's limit, or none. I want these view models built when the section opens and cleared when it closes. ProfileViewModelOwner already does that for the TV section: it wraps the activity's factory and extras in its own store. So I remember one over LocalViewModelStoreOwner and clear its store in a DisposableEffect on dispose. I also widen its doc comment to cover VodSection. I leave WatchHistoryRepository3 on the activity store for now, though it probably needs a look too.

The test creates a second profile, Ben. It sets his age limit to 12 through the manage screen, waits for "12+" to appear, and switches to his tile. It then opens Movies and checks that the list contains vod_item_502 but not vod_item_501 ("The Long Road").